Callback parameters in the registration activity use meaningless placeholder names such as arg0 for the server response and the error. This makes the code harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

In Regisr2Activity, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a JSONObject. It then checks the "result" boolean and stores the "data" array into the huanxinMineInfo SharedPreferences. onError takes a HttpException also named arg0, and its body is empty. The name says nothing about what the value is, so a reader has to check the type to follow the parsing. I'll rename the response to responseInfo and the exception to e. These are plain renames inside each method, so the only other line to touch is the JSONObject constructor that reads the result field.

Renaming the interface's own parameters doesn't affect overriding, so callers and the callback contract stay the same. The same cleanup is happening in MyApplication's anonymous RequestCallBack and in YiJianFragment's local flag, so the naming should match across those. There is no logic change to test. A compile plus the existing registration flow, checking that the preferences still get written, is enough.